The view-visibility helper that fragments and adapters call is named `a_2.u`, which tells a reader nothing about what it does. Call sites should read clearly as setting a view's visibility from a boolean. The visible behaviour of every screen must stay exactly as it is.

In this pin fragment, the `biometricVisible` and `resetPinVisible` observers pass `btnTryBiometric` and `btnResetPin` with the observed boolean to `a_2.u` from `com.facebook.litho`. The same call appears across many other fragments, the help adapter and `MainNavListener`. The name is opaque, and it is unclear what it does unless you open it. I'm giving the helper a descriptive class and method name, `SharedHelpers.setVisible`, and keeping its signature. Then every caller only needs its import or qualified name updated, and no arguments or logic change.

I prefer this over inlining `view.visibility = if (...) VISIBLE else GONE` at each site. I haven't yet confirmed whether the helper uses GONE or INVISIBLE for false, so inlining risks changing layouts. A rename keeps the behaviour identical. I still need to check every other reference to `a_2`, including Java callers and any ProGuard keep rules, so that nothing is left pointing at the old name. Compiling is the main check. An existing UI test that toggles biometric visibility would confirm that nothing changed.